When a monitored device reports an error, the local notification names the device by its internal device ID instead of the equipment name, which users cannot recognise. The monitoring-enable check for registered equipment also needs to keep working now that the registration type is carried as text. Notifications should show the equipment name, and monitoring should enable as before.

In onMonitoringDeviceStatusChange, once the matching equipment setting entry for the user is found, the code passes equipmentSettingData.getDeviceId() as the display text to NotificationUtil.createNotificationAfterTransfer2. That is an identifier, not a name. The equipmentId is already at hand and goes in as a later argument, so I can resolve a readable name with Utility.getEquipmentName(equipmentId). The rest of the call stays as it is: the type 2, errorCode, equipmentId and ALERT_NOTIFY_TYPE_DEFAULT. I should still check what getEquipmentName returns for an unknown id, so the notification never shows a blank or null title.

Further down, monitoring is enabled when equipmentInfo.getRegistrationType() == 1. Alongside this work, several data classes are moving such fields from int to String, as B2bGroupData does for groupCode and groupAccount. So getRegistrationType probably becomes a String too, and an int comparison would no longer compile. I use "1".equals(...) so that a null registration type simply leaves monitoring disabled and does not throw. Tests should pin two things. A registration type of "1" enables monitoring, while other values and null do not. The error notification carries the equipment name for the given equipmentId.